In the feedback screen, deleting a picture when every picture slot is filled leaves no empty slot, so the user cannot add a replacement picture. After deleting, there should always be an empty slot at the end to add from.

Today onPictureDelete clears the view in place when it is the only child of pictureContainer. Otherwise it just removes the view. That works when the last slot is still an empty "add" slot. But when every slot holds a picture, removing one leaves the remaining children all filled, and nothing is left to add from. The existing comment already states the aim that the container always keeps a slot to add from; this case breaks it.

After the removal I check the current last child of pictureContainer. If its getPicturePath() is non-null, there is no empty slot. In that case I clear the removed view and add it back at the end, reusing it instead of building a new view. If the last child is already empty, nothing more happens, so empty slots do not pile up. The single-child branch stays as it is. I assume getPicturePath returns null for an empty view; that needs a look. A test should cover deleting from a fully filled container and from one with an empty trailing slot, and check the child count and that the last child is empty.